The search bar's initial focus request is written as an inline coroutine body, while the other coroutine bodies in the search feature now run through shared named callbacks. The focus request should go through that shared callback too. The search field must still get focus once, right after it first appears.

Today SearchBar ends with LaunchedEffect(Unit) and an inline block that calls focusRequester.requestFocus(). Because the key is Unit, the block runs once after the first composition, as the comment there says. Elsewhere the suggestions view model, the use-case state flow and the suggestion logging are moving to named SuspendLambda classes in app.ui.callbacks. ActionSuspendLambda is documented as a body that calls target.b() once and never suspends, which fits a single focus request. So I pass focusRequester to it with a null continuation.

LaunchedEffect expects a suspend CoroutineScope.() -> Unit, so I need an unchecked cast and have to suppress that warning. I also import CoroutineScope and the callback class. I keep Unit as the key so the launch-once behaviour does not change. One thing still needs a look: target is typed n0.o_2, so I have to check that focusRequester really matches that type and that b() is requestFocus. Otherwise the cast compiles but focus never moves. A test should check that the search field is focused after the first composition and that recomposition does not request focus again.